In the Subscription class, JDBC statements leak whenever something fails partway through. The CallableStatement used for the CDC security check is closed only when everything succeeds. In the later method, the statement is closed only when a SQLException is thrown. Statements should always be released so that cursors don't pile up on the database connection.

In the security check, the prepareCall to sys.dbms_cdc_utility.chk_security is followed by setString, setInt, registerOutParameter, execute and getInt. The close comes last, so any SQLException from those calls skips it and leaves the statement open. The later method has the opposite bug. Its catch block calls CDCConnection.tryRollback and tryStmtClose before rethrowing, but on the success path, and for unchecked exceptions, stmt is never closed in that block. It may be closed earlier in the method's body, which still needs a look.

I'm moving the closing into finally blocks in both places. For the call, I'm using the existing CDCConnection.tryStmtClose helper rather than a bare close, so a failure while closing doesn't hide the original exception. The rollback stays in the catch, and only the close moves into finally. If stmt can still be null when the exception happens, I need to check whether tryStmtClose handles null. A test should confirm the statement is closed after a successful run, after execute throws, and that the original SQLException still reaches the caller.